The Mine screen no longer compiles against the current base library and Koin version. Its imports point at packages that no longer exist. The base fragment now exposes its view binding under a different property. The secure-window helper has been renamed. The fragment's own view model field also clashes with the base class. The Mine tab should build and behave exactly as before: bind the page and view model, style the status and navigation bars, block screenshots when the gate says so, and show the native ad.

MineFragment extends AhzyMineFragment. It pulls a MineViewModel from Koin via the old org.koin.android.viewmodel path and writes it into mViewBinding. It calls AdGateUtil.isSecureWindowEnabled() and returns the view model from getViewModel() typed as BaseViewModel. The libraries underneath have moved. Koin's fragment extension now lives under org.koin.androidx.viewmodel. The base fragments expose the binding as binding. ImageBindingAdapters lives in the adapter package. The gate check is now isSecureWindow(). So each of those references has to follow the new API. The other fragments being migrated, like MyCatListFragment, get the same treatment.

A property named viewModel probably now collides with the inherited getViewModel() accessor in Kotlin. So I rename the field to mineViewModel rather than trying to suppress the clash. For the same reason I narrow the getViewModel() return type to MineViewModel, which matches the generic parameter on AhzyMineFragment. That makes the BaseViewModel import unnecessary. I could keep BaseViewModel as the return type, but the typed version matches what the new fragments do and avoids casts.

The runtime behaviour should not change. That covers the lifecycle owner, page and view model wiring on the binding, the bar styling, FLAG_SECURE when the gate says so, and the "mine_native" ad in adContainer. I still need to confirm that FragmentMineBinding still has adContainer, page and viewModel variables, and that isSecureWindow() keeps the old meaning. A test should open the Mine tab and check that the view model is bound, that FLAG_SECURE follows the gate, and that the ad container gets populated.